When a multiclass wallpaper set is applied and one of its wallpapers can't be downloaded (for example, the server answers 404), the download progress overlay stays on screen indefinitely. The user is left looking at a stuck progress view with no way forward. A failed download should remove its progress overlay so the screen returns to a usable state.

Applying a set goes through MulticlassWallpaperSetHelper.setMulticlassWallpaper with a WallPaperListHolder. It puts a progress view, clProgressRoot, into the activity's decor view and then downloads each wallpaper. The progress view is probably removed only on the success path. An error from the download, such as a 404 on the file URL, then never reaches the code that takes the overlay down. The fix is to make the failure branch of the download dismiss that same overlay. I would rather do that than add a timeout or rely on activity teardown, because the failure is a known event and the overlay should leave as soon as it happens. I also need to check that a set with several wallpapers, where only one fails, still ends up cleared, and that the dismissal runs on the main thread without touching a view that is already gone.

For the test I use a plain Robolectric activity. I take one backend wallpaper, point its download URL at the stub server's missing media path, and call the helper. The test asserts that clProgressRoot is present right away and then waits with AppHost.waitFor until it is null. That pins down both that the overlay appears and that a failed download removes it.